The web-view activities no longer build against the shared base class and the application object. Their listener-setup methods carry mismatched names (initListeners, setListeners, setClickListeners) that no longer override the hook the base activity defines. They also still ask the application for the user id under an accessor name it no longer provides. The game web view, and its sibling activities, need to compile again and keep sharing and login-aware page loading working as before.

In the game web view, initListeners is marked @Override and wires the back, share and go-home views to the activity's click handler. onResume reads loginState from getAppType and builds userId from the application's getUserId plus an empty string. The sibling activities show the base class now expects initListener and the application exposes getAppUserId. With @Override on a method that no longer matches, compilation fails. Worse, if the annotation were dropped, the listeners would probably never be attached, because the base class would not call the old name.

I will rename the method to initListener in this file, matching AdWebViewActivity, MengBaoWebViewActivity, NewHandWebViewActivity and UserCenterWebViewActivity, and keep its body unchanged. I will switch onResume to getAppUserId. The + "" stays, so userId remains a string even if the accessor returns null. A separate shim keeping the old names alive would just spread the inconsistency, so I will not add one.

The two showAtLocation calls, one in the login-gated share path and one for ivHeadShare, get an explicit (View) cast on findViewById(R.id.urlMain). The other activities make the same change. The cast probably removes an ambiguity in how findViewById's return type is inferred, and it changes nothing at runtime.

A test should check that tapping the back, share and go-home views still reaches onClick. It should also check that onResume loads adUrl when loginState is 0, and otherwise builds the logged-in URL with the new user id.